Several calls the course tab's web page makes to the app fail. Choosing a document to upload crashes while the file size is read. Picking images and answering an expired-token call from the page break because they run off the main thread. Opening a PDF names the saved file wrongly: it can delete the file it has just downloaded, and the download listener stays registered after it has fired. The page should get its upload, its image picker, its fresh token and an opened PDF, whatever thread the page calls from.

The JavaScript interface on the course WebView is called by the page on the WebView's bridge thread, not the main thread. Two handlers act as if they were on the main thread. The branch that answers an expired token calls `binding.webview.loadUrl` directly. WebView only accepts calls from the thread it was created on, so this probably throws or is ignored. `native_upload_images` checks permissions, shows the explanation dialog, requests permissions through RxPermissions and opens PictureSelector, all from the bridge thread. That is UI work too.

I'll post both to the WebView with `binding.webview.post`. It is the handle the fragment already has, and it runs the work on the view's own thread. For the upload handler I wrap the whole body, the permission branch and the gallery branch alike. Splitting it would leave the permission check and dialog on the wrong thread. The logic inside stays the same; only where it runs changes. Running on the UI thread also means `requireActivity()` and `getString` are called where they belong.

The document-picker callback computes the size with `Long.parseLong(FileUtils.getSize(uriTofile))`. As far as I can tell, `getSize` returns a human-readable string with a unit, not a plain number, so parsing it fails for any real file. `FileUtils.getLength` returns the byte count as a long, which is what `pushToOss` expects. The pick already comes back on the main thread through the activity result callback, so only the size needs fixing.

The PDF path in the open-file handler sets `downLoad_url` but never sets `fileName` before starting the DownloadManager. The completion code later builds `resultNew` from `fileName`, so it probably uses a value left over from an earlier call, or none at all. I'll take the last path segment of the URL as the name. That brings up an edge case. If DownloadManager saved the file under exactly that name, `resultNew` equals `result`, and the existing "delete the target if it exists" step would delete the freshly downloaded file before the rename. I'll only delete when the two files differ.

The download `BroadcastReceiver` calls `checkStatus()` on every broadcast and never unregisters. Repeated opens could stack callbacks or leak the receiver past the fragment. Unregistering inside `onReceive` with the given context makes it one-shot per download. I still need to check two things. It should be registered on that same context. Nothing else, such as `onDestroy`, should unregister it again, because a second unregister throws.

For tests, the web-tab test should call the registered "contact" object from a thread of its own, the way the bridge does, and then idle the main looper. The first check is that the expired-token call produces a `native_token_expired_callback` script on the WebView carrying the stored token. The second is that `native_upload_images` reaches the picker without a wrong-thread failure. It should also check that a picked document's size reaches the upload as its byte length. It should serve a PDF from the local server and open it by URL. After the completion broadcast, the file should exist under the URL's last segment, and the receiver should be gone.